The reactive chains in this class build each stage by hand, and before every stage they null-check the scheduler or callback by calling a static method on `HomeReadingsAdapter$ViewHolder`. That is an adapter view holder, and it has nothing to do with stream assembly. Other classes call the same kind of check under a different name, `IconCompatParcelizer`. This makes the pipeline code hard to read and ties it to a UI class. The checks should use RxJava's own null-check helper, and every message and failure should stay as it is now.

Both registration flows in `PackageItemRegistrationHandler` assemble a chain step by step. One starts from `registrationUseCase.execute(params)`. The other starts from the device-id lookup mapped through `RegisterAsPaidUseCase$execute$1`. Each chain subscribes on `schedulers.io()`, observes on `schedulers.ui()`, then attaches an on-subscribe action (`ReadHandler`) and a finally action (`PackagesVMAction` in one flow, `RetryFetchAction` in the other). Before each wrap there is a null check with a fixed message, such as "scheduler is null", "onSubscribe is null", "onFinally is null" or "mapper is null". After each wrap, the stage goes through the global `onAssembly` hook if one is set. The checks call `HomeReadingsAdapter$ViewHolder.requireNonNull`.

The problem is where that helper lives and what it is called. It sits on a view holder for a readings adapter, so why the check is there is unclear. Anyone reading the stream code has to look it up to learn that it is only a precondition. `ProvidersPresenterImpl` reaches what is probably the same check through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, so the same idea appears under two names. `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` is the check RxJava's own operators use for exactly these messages. Calling it directly makes the intent plain and removes the dependency on the adapter class.

I considered two other routes. One is to keep the helper and rename it on the view holder. That leaves stream code depending on a UI class. The other is `java.util.Objects.requireNonNull`. That would work, but `ObjectHelper` matches the surrounding RxJava internals that these chains already mirror by hand. The cost is that `ObjectHelper` is in an internal package, so an RxJava upgrade could move it. I accept that, because these call sites already hand-build RxJava stages and would need review on an upgrade anyway. I add the import and change each call. The arguments and message strings stay the same, and the order of check, wrap and hook stays the same.

Behaviour should not change, but I still need to confirm it. `ObjectHelper.requireNonNull` throws a `NullPointerException` carrying the given message when the value is null. I should check that the old helper does the same and does nothing more, such as logging or a different exception type. Both helpers probably return their argument, and every call site ignores the result, so any difference in return value has no effect. A null check must still fire before the stage object is built. That way a missing scheduler fails at assembly time and never reaches the hook.

The same replacement belongs in `ProvidersPresenterImpl`, `TopicsAnalyticsSync`, `NearbySearchPresenter` and the other classes that build chains this way. The name varies at some of those sites, but the meaning is the same. Once every caller is moved, the helper on `HomeReadingsAdapter$ViewHolder` may have no users left. Whether anything else calls it still needs a look before I delete it.

A test should make `schedulers.io()` return null and assert that starting registration throws a `NullPointerException` with the message "scheduler is null". It should also assert that no subscription happens, so neither `ReadHandler` nor `PackagesVMAction` runs. A second test covers the normal path with test schedulers. The on-subscribe and finally actions should each run once. An installed assembly hook should be applied to each stage, and with the hook unset the stages should pass through unchanged.